The event that announces the accessibility service connecting or unbinding is named AccessibilityEvent2. The name is unclear and easy to confuse with Android's own AccessibilityEvent. It should get a descriptive name that says what it carries, and every publisher and listener should keep working the same way.

Today MyAccessibilityService posts an AccessibilityEvent2 through NotificationCenter in two places. In onServiceConnected it posts one with connected set to true, and in onUnbind it posts one with connected set to false, passing itself as the service. AuxiliaryFragment registers and unregisters a listener keyed on that class. It also uses the event's service field to perform the global back action. The "2" suffix says nothing, and next to the framework's AccessibilityEvent it invites mistakes. I am renaming the class to AccessibilityServiceEvent and updating its toString to match, rather than adding a wrapper or alias, because a second class would split the registrations keyed by class.

NotificationCenter dispatches by class, so every post site and every register and unregister call has to switch together. If any one is missed, events go nowhere. Here that means both posts in the service. The fragment's import, listener type, performBack and its register and unregister calls change as well. Other references probably exist and need a search. A test should check that connecting and unbinding the service still delivers an event, with the right connected value, to a listener registered on the new class.